In InstallmentFragment, `CacheUtil` is imported under the alias `DateUtils`. Readers looking for the timestamp formatting take it for a separate date utility. The fragment should call `CacheUtil` by its own name, so its real source is clear and searches for the class find it. Behaviour stays the same.

Today the fragment imports `app.date.CacheUtil` under the alias `DateUtils`. The only use is in the account card binding, where `account.expirationDate` is passed to `formatTimestamp(it, false)` and the result goes to `accountCard.setExpDate`. The alias hides the real class, so anyone searching for `CacheUtil` usages misses this call. The name also suggests some other date helper. I could rename the class to something date-specific, but that touches every caller and goes well past this cleanup. Dropping the alias is the smallest fix that makes the call site honest.

So I import `CacheUtil` directly and call `CacheUtil.formatTimestamp` with the same arguments. The null handling through the `let` chain stays as it is. I still need to check that no other `DateUtils` import in this file would now clash. Other files may carry the same alias and probably want the same treatment. No new test is needed beyond the build compiling and the expiry date still rendering on the account card.